The request layer is moving onto OkHttp directly. `NetworkRequestBase.sendRequest` now builds an `okhttp3.Request`, gets a `Call` from the `OkHttpClient` and enqueues on it. The callback that turns the HTTP result into a `BizResponse` still implements the project's own `HttpCallback` and reads `HttpResponse` fields, so it cannot be handed to an OkHttp `Call`.

The callback should accept OkHttp's call and response types. Suspended requests must keep resuming with the same `BizResponse` values as today: the same codes, the same messages and the same reporting. Every response must still be closed.

Today `BizResponseCallback` implements `HttpCallback`. Its `onResponse` takes the project's `HttpResponse` and reads `code`, `message` and `body` as plain fields. For a non-2xx status it resumes the continuation with a failed `BizResponse` carrying the HTTP code and message, closes the response through `ListUtils3.closeResponse`, and reports to `NetworkRequestBase.callWithDefaults`. For a successful status with a body, it parses the body. Parse errors become `BizResponse` values with -2019 for `JsonParseException` or -2003 for anything else. A `finally` block closes the response.

The need comes from the other side of the call. `sendRequest` now creates an OkHttp `Call` via `client.newCall(request)`, and `CancelOnError2` holds that `Call` for cancellation. Whatever gets enqueued there has to be an `okhttp3.Callback`.

I could keep `HttpCallback` and add an adapter between the two interfaces. That would be a second layer to maintain for no gain, because the callback's logic does not depend on the old types. So I am switching the class to implement `Callback` directly. The field reads become OkHttp's accessor calls: `response.code()`, `response.message()` and `response.body()`, with `ResponseBody` now coming from OkHttp. Closing goes through `okhttp3.internal.Util.closeQuietly(response)`, which quietly closes the `Response` the same way the old helper was used: once on the non-2xx path and once in the `finally` block. The error codes (-2019, -2003), the argument patterns passed to `callWithDefaults`, and the use of the response code in the failed `BizResponse` all stay as they are.

A few pieces fall outside this method. The `onFailure` override probably needs checking to make sure it matches OkHttp's `onFailure(Call, IOException)` signature; the `IOException` import is already there. The `Call` type used in these signatures must now resolve to `okhttp3.Call` rather than any earlier call type. The behaviour when the body is null also deserves its own separate look, since nothing resumes the continuation on that path.

A test should drive `onResponse` with real OkHttp `Response` objects and check four outcomes:
- A 4xx or 5xx response resumes with a `BizResponse` whose code matches the HTTP code and whose message matches the HTTP message. The body is closed, and the reporter is called with that code.
- A malformed JSON body resumes with -2019.
- Any other parse failure resumes with -2003.
- The response body is closed in every case.